Several activities refer to the submit button's resource id through import aliases of the app's R class, such as `IdRes` or `LoginResourceIds`, instead of plain `R.id`. This is inconsistent and confusing to read. Every screen should refer to its resource ids the same way, through `R.id`, with no change in behaviour.

In this activity, `onClick` is bound with `@OnClick(R.id.iv_back, R.id.btn_submit, R.id.tv_auth)`. The `when` branch for the submit button, though, matches on `IdRes.btn_submit` through an import alias of `com.gartero.chat.R.id`. Both names resolve to the same constant, so nothing is broken. A reader just has to check the alias to confirm that the branch fires for the bound view. The same pattern turns up across many activities. One of them aliases the whole R class twice, as `LoginResourceIds` and `IdRes`, and uses both for dialog buttons.

The simplest fix is to drop the alias imports and write `R.id.btn_submit` everywhere. `R` is already imported in each file, so I don't need a new shared constant or wrapper. Behaviour must stay identical, and the type-0 branch and request 2022 flow stay untouched. After removing the import I need to check that no other `IdRes` reference remains in the file. Otherwise compilation fails, and a clean build is the main thing to verify.